The login-guard checks and empty-string tests across many activities call a helper through the name `StringUtils2`. The codebase should use a single string utility, `StringUtils`. That way there is one place for `isEmptyOrNull` and callers don't depend on a duplicate or oddly named class.

In CourseCodeActivity the only use is the guard in onCreate. It calls `StringUtils2.isEmptyOrNull(getUserid())`, and when there is no user id it builds a LoginData that carries vipGrade and vipTime, then sends the user through login. The same call shape shows up in DownloadManageActivity, NewsBuyActivity, MessageActivity, NewsPayActivity, TeamSwitchActivity and others. It is used for user ids, server responses and prices. I want every caller pointed at `StringUtils` instead of keeping an alias or a wrapper under the old name. That way the helper doesn't stay in the code under two names.

The swap only makes sense if `StringUtils.isEmptyOrNull` exists in `unnamed` and treats null and empty input the same way the old helper did. I still need to check that, including whether a whitespace-only string counts as empty. I also have to update every file that imports `StringUtils2`, or the build breaks. A test should pin down that a null or empty user id still leads to the login redirect, and that a non-empty id does not.